Opening a roadshow from the home timeline does not show it properly. The roadshow dialog should come up with its video's related article as the detail title and with the documents section visible. When the start time is missing or has no time part, the date handling should not break. The timeline test should also cover opening a roadshow, since today nothing checks it.

In GetContentDetail the roadshow's related article and documents are gathered into a relatedItems object, but that object is never assigned to the roadshow's video. The dialog therefore has nothing to show as the title or as the documents. I will assign relatedItems to roadshow.video once they are collected. The date code casts startTime to a non-null String, which fails when the value is null. It then splits the display time on "-" and checks only isNotEmpty before reading dates[1]. A string with no dash gives a one-element list, and reading dates[1] then throws. I will make the cast nullable and require dates.size > 1 so the existing else branch handles the short case. It still needs a look whether getDisplayTime accepts a null value.

For the test, I am extending TimelineTest and not writing a new one, because it already drives the tabs and the timeline list. It will switch to the tab at index 3, tap "线下路演｜上海站：下半年投资策略会", and find the DialogFragment tagged "roadshow". It checks that title_detail reads "A股半年度策略：结构性机会在哪里" and that attachment_group is VISIBLE. Then it dismisses the dialog so the later steps on tab 0 run as before.